The cash-out screen overstates the withdrawal fee. The 3% part is taken from the credit amount as if it were dollars, then added to a fixed fee in dollars. The fee should use the amount's dollar value, ten credits to a dollar, so users see and pay the correct fee.

In TransferActivity the fee is built from two parts: mFeeActual, a fixed amount in dollars, plus partial, which is 3% of the number typed into mWithdrawAmount. That number is in credits, not dollars, so the TODO there is right: the code adds two values in different units, and the percentage comes out ten times too large. mFee keeps the raw sum so that withdrawFunds can parse it with Double.valueOf. The fix is to convert to dollars before taking 3%, dividing by 10 and then multiplying by .03. I'm not touching the fixed fee or the formatter, and I'm replacing the TODO with a comment that states the units.

The same credit scale is being applied to donation goals elsewhere, where the multiplier goes from 100 to 10. Withdrawal is probably the other place that assumes a different scale, so withdrawFunds and the server side of cash-out still need a look to check they read mFee in dollars. The amount field is parsed without a guard, so empty input behaves as it does now. A test should pin down that withdrawing 100 credits gives a fee of the fixed fee plus 0.30.